The comment list screen crashes when the server response has no "Document" object, such as for items without an article header. The screen should still load the hot and regular comments in that case, showing the document header only when the data is present.

Right now the response handler calls json.optJSONObject("Document").toString() directly. optJSONObject returns null when the key is missing or isn't an object, so toString throws a NullPointerException. That aborts the whole parse, and even the HotList comments never reach the list. The fix is to read the Document object into a local first and only build the header CommentData (item type 5) when it is non-null. I'm not substituting an empty Document instead, because an empty header row would probably render a blank or broken header in the adapter. Skipping the row entirely is cleaner.

When the document is missing, the list simply starts with the hot title, if there is one. The adapter code that might assume position 0 is always the header still needs a look. A test should feed a response without "Document" and check that no exception occurs and that the hot comments still appear. A second test with "Document" present should confirm the header is still the first item.